The account manager only accepts the concrete settings manager class, while other account code (the settings holder and the shared setting helpers) is moving to the common settings interface. Callers holding only that interface cannot build an Auth0Manager. Its constructor and settings field should take the settings interface and read and write values through it, with no change to the stored keys or their persistence. The silent token refresh also needs to keep up with the sign-in helper, which now needs the user's core properties so it can renew expired credentials rather than fail.

Today Auth0Manager declares its settings field and its constructor parameter as SettingsManager2. It also keeps the same object in the inherited config field. It reads the licence list, the JWT, the token-expired flag and the last-login date with load, and writes them with save(key, value, true). The same object goes to Auth0SessionSource in getController and to Auth0Utils.refreshJwt in the silent sign-in task. SettingsHolder and the h_2 helpers now take SettingsManagerAPI, so this class is the odd one out. Code that has only the interface cannot hand it to the manager.

SettingsManagerAPI declares load and save, plus default get and put that simply delegate to them. Its doc says get and put are the names the account code uses. So I will change the field and the constructor parameter to SettingsManagerAPI and switch every read and write here to get and put. The keys, default values and the persistent flag stay as they are. Behaviour is the same, because the defaults forward straight to load and save.

Not every collaborator accepts the interface. Auth0SessionSource, Auth0Utils.refreshJwt and loadConfig still take SettingsManager2. I could widen all of them in this pass, but that spreads into the credential storage (Auth0Storage, credentialsManager) and grows the change a lot. Instead I will keep config as the concrete type, cast once in the constructor, and pass config wherever the concrete class is required. The cost is that any implementation of the interface other than SettingsManager2 fails with a ClassCastException at construction. It fails there rather than later, but it is still a limit. I have to confirm that app.settings.SettingsManager2 actually implements SettingsManagerAPI. I also have to check that the new app.core.settings.SettingsManager2 interface is not what callers pass in, because the cast targets the app.settings class.

refreshJwt now takes an Activity, a Context, the settings and UserCoreProperties. It loads the Auth0 config first, so the credentials manager can be built with an AuthenticationAPIClient and renew expired credentials. The silent sign-in runs in the background with no activity, so I pass null there, along with appContext, config and userCoreProperties. I need to check that refreshJwt and the callback it uses never touch the activity, or a null here will fail at runtime. The error path, which refreshes the session with an empty token and saves an empty session, stays as it is.

Other callers have to follow. Anything that constructs Auth0Manager can keep passing the concrete manager. Every other caller of refreshJwt and credentialsManager needs the new arguments. The checked exceptions are unchanged, because get and put declare the same ones as load and save, so the existing catch blocks still compile.

Tests should pin these down. A manager built over a settings object with stored licences, a JWT and the expired flag picks up all three values. markTokenExpired stores true persistently and cancel stores false. saveSession stores the licence array, the JWT and a date, all persistent. setActivatedLicenses writes under "AUTH0_ACTIVATED_KEY". getController returns the same source for a repeated session type. The silent refresh calls refreshJwt with the config and the user properties, and falls back to an empty session when the token cannot be obtained.